Image loading calls across the app build their ImageLoadConfig in inconsistent ways, sometimes from a context and sometimes from the default config. This store item view should derive its per-call config from the shared default so the app-wide image defaults apply everywhere.

In MapStoreItemView, both branches start their config with ImageLoadConfig.builder(ImageLoader.context). The branch with a store background URL and the branch that falls back to R.drawable.default_store then override width and height and build. Starting from a context likely means the builder does not inherit ImageLoader.defaultConfig, so whatever the app sets globally is probably lost here. The codebase also uses several other entry points for the same job: with, newBuilder and parseBuilder, fed with context, defaultContext, STATE_LESS or defaultConfig. I am unifying all of these on toBuilder(ImageLoader.defaultConfig).

I change only the starting point in both branches. The chained setters and the null callback stay as they are. The setOverrideWidth and setOverrideHeight calls take drawable IDs, which looks odd, but I leave them alone here. Every other call site has to move to toBuilder too. A test should check that a built config keeps the defaultConfig values it does not override.